The Auto-DR device code is hard to read and risky to change because it relies on bare numbers. The routine that clears stale event data takes a parameter named isSimpleEvent, but it actually holds one of three codes (0, 1, 2) or -1. The highest-priority event is only treated as active when its status ordinal equals 4. Readers need comments to decode these values. I want these call sites and checks to say what they mean by name, with the behaviour unchanged, so that nobody has to remember which number means what.

Today `clearUnavailableEventInfo(programName, eventId, isSimpleEvent)` does two different jobs. With an empty program name it removes every modeled program, and the third argument is not used. Otherwise it looks up the matching event and resets one group of fields, chosen by the integer. Code 0 blanks the DR event info: DRAS name, client ID, program name, offline flag and the rest. Code 1 resets the simple-DR fields, sets the current time to 0 and empties the op-mode schedules. Code 2 sets the start, end and notification times to `BAbsTime.NULL` and drops the cached info. Callers pass -1 for the clear-everything case, 1 when simple DR data is missing, and 2 when smart DR data is missing. Comments at some call sites explain the numbers. The parameter name isSimpleEvent reads like a boolean, which makes this worse.

The active-event check has the same problem. In the poll loop, the first event (`i == 0`) is marked highest priority. Then `getEventStatus().getOrdinal() == 4` decides between `fillActiveEventInfo` and `clearActiveEventInfo`. The 4 only makes sense with the comment next to it.

My plan is to give these values names. I'll put the category codes and the "don't care" marker in the module's shared constants holder as EVENT_GENERAL_INFO, EVENT_STATUS_INFO, EVENT_PRICING_INFO and IGNORE_PARAMETER, and rename the parameter to eventInfoCategory. The status check will compare against `BAdrEventStatusEnum.ACTIVE` and not a literal. I could use a Java enum for the category, but the method is public and takes an int, and other callers may pass literals. Int constants keep the signature and every existing call working. A new enum type would also be out of step with the matching cleanup going on elsewhere in the module: property flags written as `Flags.READONLY`, the SSL port, connection timeout and HTTP OK status given names in the REST utility. That work uses named ints too.

Behaviour must not change, so I need to check two values. The category constants must equal 0, 1 and 2, because the branch tests use `==`. IGNORE_PARAMETER only needs to differ from all three. When the program name is empty the clear-everything branch runs and the value is never read, but keeping it distinct still protects against a caller that passes it with a real program name. I also need to confirm that `BAdrEventStatusEnum.ACTIVE` is the ordinal the old code compared against, 4. If it is not, this change would quietly break active-event handling. The comments should stop quoting numbers and describe the categories: status info resets the simple DR fields, pricing info clears the event times. I'll also rewrite the Javadoc for the renamed parameter.

Outside this class, I probably need to search the project for other callers of `clearUnavailableEventInfo` that still pass 0, 1, 2 or -1, and switch them to the names so the codes only appear in one place. The constants holder has to exist and be imported here.

A test should pin down the mapping and the behaviour. Clearing with the general category blanks the DRAS fields and leaves the times alone. Clearing with the status category sets the current time to 0 and removes op-mode schedules. Clearing with the pricing category nulls the start, end and notification times. An empty program name removes every program whatever the category. During a poll, a first event whose status is active fills the active-event info, and any other status clears it.